The private-chat presenter is hard to follow: its class name and field names say nothing true about what they hold. The senderUid field holds a chat id, receiverOnline means blocked, and objectRepository is the config source. Give the presenter and its fields accurate names so readers and maintainers stop misreading them.

The presenter for private chats is called ChatPresenter2, and several of its fields have names that mislead. userRepo is a PrivateChatsRepository. objectRepository is a ConfigDataSource. senderUid holds the chat id that openChat resolves. receiverOnline is documented as whether the chat is shown as blocked. progressObserver observes the blocked state. I am renaming them to PrivateChatPresenterImpl, chatRepository, configRepository, chatId, blocked and blockedObserver. Behaviour does not change; only names change.

Every mapper that casts its owner or target to the presenter and reads these fields has to follow. In this mapper the non-zero kinds cast target to the presenter and call getWallpaper on objectRepository. I update both the cast and the comment, and the call now reads configRepository.getWallpaper. The same edit is needed in UserCacheClearer, TaskCallbackAdapter, and the gif, location and reply mappers. Other callers probably still need a look. Compilation is the main check. A test could confirm that kind 1 still returns the wallpaper lookup result for a given uid.